The dive log browse test never checks that the search field is hidden until its filter icon is tapped, or that the grid is hidden once the view is toggled to the list. The test should assert both, so that a layout regression showing both at once fails the build.

Right now the test taps image_icon_filter first and only then looks up edit_text_filter, types "blacktips" and fires IME_ACTION_DONE. Nothing asserts the field's state before the tap, so a field that is always visible would still pass. Likewise, after tapping toogle_view_btn the test checks that dives_view_2 is VISIBLE and counts seven adapter items, but it never checks that the grid went away. The test would not notice both views showing at once.

I look up the EditText before the tap and assert that search.isShown() is false. After the tap I assert it is true. After the toggle I assert that grid.isShown() is false, reusing the grid reference the test probably obtained earlier. I use isShown() rather than comparing getVisibility() because it also accounts for hidden parents. Only test assertions and the position of the filter tap change, and a short comment states the intent.